Many views set their backgrounds through `nr.a`, a helper whose name says nothing about what it does. I want every background assignment to go through the standard support-library view compatibility call, so readers can see the intent at a glance and the project stops depending on that helper.

In this messenger's push-message binding, the timer drawable is attached to `timerWidget` by calling `nr.a(timerWidget, timer)`. The same pattern appears across the UI: fade drawables on fragment and dialog roots, separator drawables in the filter pages, and `SectorsView` swapping its drawable for null when hidden. The call sites suggest that `nr.a(view, drawable)` is simply a version-safe setBackground. That is exactly what `ViewCompat.setBackground` offers, so I am replacing each call with it and swapping the `nr` import for `android.support.v4.view.ViewCompat`. Some files reference `nr` without an explicit import, and they need the new import too.

Null drawables must keep working. `RegisterInSpinDialogFragment.onPause` and `SectorsView` both pass null, and `ViewCompat.setBackground` accepts a nullable drawable. Before I drop `nr`, I still need to confirm it does nothing beyond setting the background. I should also search the remaining files for other callers, and update the `GridRefreshRunnable` comment that names `nr.a`. A test should check that each view's background is the expected drawable after binding, and null after pause or hide.